On the schedules tab, a scheduled stream with no name or description can show text from another schedule: when the list reuses a row, the old description stays in it. Each row should show only its own data. A nameless schedule should read "Live stream", an empty description should stay blank, and times around noon should read correctly, for example "12:15 PM".

Today listsTheUpcomingSchedulesOfAllChannels checks the second row only on a freshly inflated view, and only its "Live stream" title. That case cannot catch a row being reused. Rows that ListView recycles are probably where the bug lies: the adapter likely sets the description and time only when there is a value, so the old text stays. I also suspect the time format, because every schedule time the test uses is AM or evening, never noon. I want the test to work the way the list really does. It should render row 0, pass that same view back as convertView for row 1, and give row 1 an empty name, an empty description and a 12:15 time. Then it should check that the title falls back to "Live stream", the description is an empty string, and the time reads "Starts on Jan 3, 12:15 PM". Looking at a freshly inflated view could never show leftover text.

The same reuse probably affects the previous-streams list and the schedule dialogs, so their tests need similar checks with a blank description and noon times. The adapters themselves still need a look. Each one should always write every field, clearing it when the value is empty.